Frame analytics events sent from the deferred dispatch path are built from generic, loosely named types: an EventTimeInfo for the timing and an EventPayload for the data. The event 1018 payload should instead be a clearly typed frame-event record that listeners can inspect reliably.

Right now DeferredDispatchTask.run gets the player's event listener through the holder and asks eventTimeForPeriod for a time stamp tied to the queue's current period. It then sends event 1018 with a generic EventPayload that carries that time, eventId and timestamp. The analytics events are being split into dedicated action classes. Each one holds a PlaybackEventTime, which records the realtime, the timeline, the window, the period and the positions. The frame event gets its own FrameEventAction with the same three fields. So this task only needs the local variable's type changed to PlaybackEventTime and the payload constructed as the new class. The arguments and event code stay exactly the same.

Other listener types could be reused for this event, but they all carry different data, so a separate frame type is clearer. eventTimeForPeriod probably needs its return type changed to PlaybackEventTime, and whatever consumes 1018 must switch from EventPayload to FrameEventAction. Both of those still need a look. A test should check that dispatching produces a FrameEventAction holding the same eventId, timestamp and time object.